Monster's image field is named `icon`, but the image is the health-bar frame drawn above a living monster. The sibling actor classes call the same image by other misleading names. Give it a name that says what it is, consistent across the actor classes, so the health-bar drawing code reads clearly.

Monster stores the constructor's iconImg argument in a private field called icon. The only use in the lines I'm changing is in the draw path. When health is above 0, it draws that image at posX − offsetX − 25, posY − offsetY − 60 + bobOffset with anchor 20 (TOP|LEFT). Then it fills a yellow bar scaled to 43 px on top of it. So the image is the frame of the health bar, not an icon. The other actor classes show the same confusion: Particle, BossActor and EnemyActor call it shadowImage, and GameCanvas reads enemy.icon from its own code.

I'll rename the field to hpBarImage everywhere, not just add a comment. A comment doesn't fix the name a reader sees at each use, and one shared name makes the classes easy to compare. This is a pure rename, so the draw offsets, the anchor and the bar arithmetic stay exactly the same. The field is private in Monster, so in this class only the assignment and the drawImage call change. Other classes that read a field by the old name, like GameCanvas's enemy.icon, probably need the same update, and I'll check all references so the build stays clean. A test, or a screenshot check, should confirm the health bar still renders in the same place.